The my page has no way to see past orders. Users who bought movie tickets, comm tickets or game top-ups in the app want a list of their orders, newest first, where tapping an entry opens that order's detail screen. Today those orders are stored but cannot be browsed.

OrderDao already stores each order as a JSON column alongside an m_time column, and it can look up a single order, but nothing reads them all back. An order history screen needs every stored order in newest-first order, so I am adding a package-private query on the DAO. It selects only the json column, sorts by "m_time DESC", deserialises each row with Config.mGson into a PTOrderBean, and closes the cursor in a finally block, the same way the existing lookup does. It keeps sorting in SQL rather than in Java.

Filtering stays out of the DAO. OrderMessageManager.getOrders drops orders that no registered business handles, because the activity asks getOrderHandler to open each row, and an unowned order would fail there. A test should pin the ordering, so seed two orders with different times and check that the newer one comes first in the list.